The static flag GameEngine.waitForInput does not mean "wait for input". It gates developer shortcuts, such as unlocking the deep-dig and rescue modes, cell editing, board dumps, freezing the timer and skipping splash screens. The misleading name makes these checks hard to read and hard to maintain. Rename it so the name says what it does.

In Entity, the key with code 131072 toggles GameEngine.waitForInput. When the flag is set, 262144 sets deepDigUnlocked and rescueUnlocked. In Level, the same flag gates cycling cell types, filling a row, printing a debug dump of the board, bumping the special value, and toggling frozen. In GameEngine it also lets a key press end the splash states early. None of these sites waits for anything. Each one guards a debug or cheat key, so the name hides intent. I'll rename it to debugKeys everywhere and leave its default of true and all the logic unchanged.

A pure rename is enough. Nothing else should change: the key codes and the conditions stay as they are, and the splash comment only swaps in the new name. Every reference in Entity, Level and GameEngine has to move together, and any other reader of the field still needs a grep. A test should pin down that toggling with 131072 still enables or disables the 262144 unlock exactly as before.